The smart folder sections build their test tags and section keys (the "sf-" tags for the call-to-action, each row, each grid row and the "more" button) through helper calls with unclear names like rw.o and rw.i. Nobody can tell from the code what string comes out without looking up the helper, so the tag formats are hard to check. Tests and UI automation find these sections by tag. The tags should be spelled out plainly where they are built, and each resulting string should stay exactly as it is today.

Right now SmartFolderSectionsKt builds four kinds of identifier through helpers. The call-to-action tag uses rw.o over a StringBuilder seeded with "sf-", then id, then "-cta". The grid and list row keys use rw.i("sf-", id, ""). The per-row grid key uses rw.i with BuilderHelpers.concat("-g", rowIndex) as its suffix. The "more" button tag uses rw.i("sf-", section.id, "-more"). The comment says an id of fav gives sf-fav-cta. The names rw.o and rw.i tell a reader nothing, so the link between that comment and the code can't be checked at a glance. All of these are fixed prefix-value-suffix joins, and plain string concatenation says the same thing directly: "sf-" + id + "-cta", "sf-" + id, "sf-" + id + "-g" + rowIndex, "sf-" + section.id + "-more".

I could route these through BuilderHelpers, since the file already calls BuilderHelpers.concat. But a named helper still hides a three-part join that Java writes clearly on its own. I'll keep helpers for the longer hashCode and toString chains in other classes. There the unclear rw, nd2 and iq3 calls are being moved to descriptive BuilderHelpers methods such as step, stepInt, open, add and close. The "ask-" tags in the compose lambda get the same plain concatenation as here. Other files probably still call the old helpers, and those need a look too.

For edge cases, the empty third argument in rw.i("sf-", id, "") has to become simply "sf-" + id, with no trailing text. The grid row suffix has to keep rowIndex's decimal form after "-g". A null id would print "null" under concatenation; the old helper probably did the same through StringBuilder.append, but I should confirm. A test should pin each format for a known id, for example that fav yields sf-fav-cta, sf-fav, sf-fav-more and sf-fav-g plus the row index. That guards the UI tests that look these sections up by tag.